Call sites that render home-screen pieces, such as the category section, still pass the composer and changed-bit flags to them by hand. The same widgets are also spread across several holders under unclear names. Callers should use one consistent set of home composables with plain arguments, so the call sites are easier to read and keep in line.

Right now this renderer calls HomeComposablesKt.categorySection(viewModel, kind, compact, composer, 0). The composer and a zero flag value pass through by hand, and the same pattern sits in other lambdas. Some of them compute N.d_2.Z(bits | 1) and forward that value. Other home pieces are reached through HomeWidgetsKt, RatingKt, LabeledIconUi, or through one-letter names like f and d. I want every caller to use descriptive entry points on HomeComposablesKt that take only the real arguments: viewModel, kind and compact here. The composer and the bit bookkeeping should stay inside the composable machinery.

This needs a matching signature change on categorySection itself, and on its siblings: licenseCard, clockDisplay, selectedBadge, gradientCard, ratingLabel, iconLabel, gradientIcon, searchField and actionButton. Every caller must move over at the same time. Some lambdas still compute a flags value they no longer pass on, and each of those needs a look. A test should confirm the category section still renders the same for compact and non-compact layouts.